The meeting editor's view model no longer matches the current Meetings API and the occurrence-rule view model. Its building, room and participant availability lookups use argument names that the API does not have, so it does not build. The API also forces a recurrence rule and a meeting to ignore, but a new or one-off meeting has neither. The recurrence rule should also reach the server as a string, not be printed. Availability for new, one-off and recurring meetings should work again, and the equipment-type list should start out empty instead of having no value.

MeetingVM builds its availability cells by calling meetingsApi.buildingAvailability, locationsAvailability and participantsAvailability. It passes named arguments such as intervalStart, intervalEnd, timezone, occurrenceRule, resourceMeetingToExclude and durationInMinutes. The Meetings interface now names them start, end, adjustmentTimezone, recurrenceRule, ignore and duration. Building availability takes buildingsRequest and profiles, and location availability takes locations. None of the old names resolve, so this class is what keeps the build from passing. The occurrence-rule view model has the same problem: its constructor now takes spec and initialTime instead of occurrenceRule and initialTimeRange.

There is a second, quieter problem in the same calls. The rule goes through recurrenceRule.live?.let { print(it) }. That lambda probably resolves to the standard print, which writes to stdout and returns Unit, so the server would never get the rule text. I'll call the rule's own print() extension on the nullable value instead. A missing rule then stays null and a present one becomes its string form.

That null matters. A meeting with no recurrence has no rule, and a meeting that is still being created has no id to pass as ignore. In the interface, recurrenceRule is non-null String on buildingAvailability, locationsAvailability and the conflicting-meetings call, and ignore is non-null String on the latter two. I'll make them String? in both the interface and MeetingsProxy. I won't invent placeholder values like an empty string, because the server could read those as real input. The proxy has to leave a null field out of the request body, or send it in a form the server accepts. I still need to look at how those two parameters are written into the JSON object. The other proxy parameters are wrapped in ?.let, which suggests the same pattern. Other callers of these methods should keep compiling, since widening a parameter to nullable doesn't break existing callers. Any other implementations of Meetings need the same signature change.

Most of the new names map one-to-one, but one needs care. The old includedLocationsIds = rooms.live lines up with the parameter now called excludedLocations. The signature gives me no other place for the room list. The names say the opposite of each other, though, so before relying on this I need to check what the server does with that field.

equipmentTypes is built with repeatableCell and no initial value. It will take emptyList() as its start value, so the filter UI has a defined empty list before teamDirectory answers. It no longer depends on however the cell treats a missing value. The regular-day branches that post-process server segments stay as they are.

A test with a fake Meetings that records its arguments should cover three cases. For a new one-off meeting, recurrenceRule and ignore must both be null. For an existing recurring meeting, ignore must be the meeting's id and recurrenceRule the printed rule string, not Unit and not written to stdout. The start and end timestamps and the timezone id must reach the right parameters. The test should also check that equipmentTypes reads as an empty list before the directory call finishes. A proxy-level check could confirm that a null rule or ignore produces a request the server accepts.